Several Compose UI classes do not compile. The failures are at the calls to `Updater.set_impl` that pass the node companion's `getSetModifier()` result, and at `DropdownMenuItem` calls that pass a composable lambda for the item text. The argument types do not match the `Function2` parameters these methods expect. These screens need to build again with their layout and behaviour unchanged.

In this file the column and the row follow the same sequence. Each sets up its node, updates the composite key hash when inserting or when the remembered value differs, then calls `Updater.set_impl` with its own node (`constructor_impl` or `constructor_impl2`), its materialized modifier and `companion2.getSetModifier()`. `set_impl` probably takes a `Function2` as its setter argument. The declared return type of `getSetModifier()` is probably not accepted as that parameter type without an explicit conversion, so the call fails to type-check. At runtime the object is already a two-argument function, so nothing needs converting. Only the static type needs a cast.

The smallest fix is to cast to `Function2` at each call site. I could try to change the companion's declared types instead, but that reaches into shared API and could affect many other callers, while the cast is local and harmless. The same mismatch appears in the payment status and info content, the subscription card, and the two dropdown menu contents, where the text lambda is cast to `kotlin.jvm.functions.Function2` for `DropdownMenuItem`. Other files probably need the same treatment, and the remaining `set_impl` callers still need a look. Edge cases are minimal: if the object were not a `Function2`, the cast would throw at runtime, but it already is one. A test only needs these screens to compile and render as before, for example with the warning icon at 16 dp and the 12-unit spacers unchanged.